After a Bluetooth vehicle command times out, the car control still treats that command as executing. Every later request is then checked against it and may be refused as conflicting. A timed-out command should stop blocking new requests, the same way a success or a failure already does.

In BluetoothCarControl, lastResponse holds the command that is executing. onExecuting sets it, and success or failure clears it. While it is non-null, isConflicting checks each new request against it. The onTimeout callback only notifies the listener with the operation-timeout notice and error detail. It never resets lastResponse, so a command that has gone past its maximum duration stays recorded as in progress. Any request that conflicts with it can then be refused indefinitely, or at least until some later success or failure overwrites the field.

The fix is to null lastResponse at the top of onTimeout, before the listener check, so the field is cleared even when no listener is attached. I'll also update the field's comment to list timeout as a clearing event. A test should run a command, let it time out, and then confirm that a request that would have conflicted is accepted. I still need to check whether a late success or failure callback arriving after the timeout does anything harmful.